The screens read the current Context, View and Configuration through a project-local AndroidCompositionLocals_androidKt class in app.ui.util. That class exposes the composition locals as single-letter fields (b, f, a) plus an accessor c(). Call sites are inconsistent: one place in SharingScreens uses c() while the others use b for the same Context lookup, so it is hard to tell which local each one reads. The sharing screens, sign-up screens and app helpers should read these values from Compose's own platform composition locals, under clear names, so the lookups are readable and consistent.

Today SharingScreens imports app.ui.util.AndroidCompositionLocals_androidKt. It pulls the Context with composer.k on either the field b or the method c(), depending on the call site. Three sites use b: the screen body that builds the input state, the screen that creates the sign-out action, and guardedStart. One site uses c(): the update-needed link shown when the block reason is UpdateNeeded. Both are meant to yield the same Context, but nothing in the names confirms that. The same cryptic fields appear elsewhere. SignUpScreens uses b. AppHelpers uses f for the View and a for the Configuration that decides the wide check with screenWidthDp > 600.

I'm switching the import to androidx.compose.ui.platform.AndroidCompositionLocals_androidKt. From Java I'll call getLocalContext() everywhere a Context is consumed, so the four SharingScreens sites look identical. In the Kotlin helper file I can import LocalContext, LocalView and LocalConfiguration directly, which reads better than the Java-style getter. I considered keeping the local wrapper and just giving it better names. That would still duplicate what Compose already provides, and it would leave two parallel sources of the same locals. The surrounding logic stays as it is: the skip checks, the composer group keys, the 600dp threshold and the edit-mode early return.

Other places probably still reference the app.ui.util class and need the same swap. The wrapper itself likely can go once nothing imports it, but I need to check for remaining users first. A test should render a sharing screen, the update-needed path and guardedStart under a provided LocalContext and confirm each receives that Context. For AppHelpers, it should confirm a configuration 600dp wide is treated as not wide and 601dp as wide.